The app icon loader keeps returning an old icon after an app is updated or reinstalled with a new one, and list rows can end up sharing one icon object. Every icon request should reflect the package's current icon, with the default icon still used for missing packages.

Right now `IconLoader.loadIcon` first checks an `LruCache` of 64 entries keyed only by package name. Only on a miss does it call `getApplicationIcon` and store the result. Nothing ever evicts an entry when a package changes, so an updated or reinstalled app keeps its old icon until the entry drops out as least recently used. The same `Drawable` instance is also handed to every row showing that package. Drawables carry mutable state such as bounds and callbacks, so sharing one across views can probably cause drawing glitches. I could add invalidation on package-change broadcasts or key the cache by version, but that means extra bookkeeping for little gain, because the package manager already caches icons on its side. So I drop the cache and the field entirely and ask the package manager every time.

The `NameNotFoundException` path stays as it is: it logs a warning and returns `getDefaultActivityIcon()`. The class and method comments need trimming so they no longer promise caching. Callers that relied on cheap repeated calls still need a look. A test should check that two calls for the same package both reach the package manager, and that an unknown package yields the default icon.